GrowthActivityClassView's sizing and page-inflation code is cluttered with leftovers. It has throwaway double locals that exist only to widen an int before dividing. It casts null to ViewGroup when inflating each pager page and needs an extra import for that. This makes a simple layout calculation harder to read and review, and the neighbouring adapters are being tidied the same way. The wanted outcome is cleaner code in this view with exactly the same card size, pager height and inflated pages.

Today the view computes cellWidth from the screen width minus 70 dp, halved. It then copies cellWidth into a double d and divides by 1.2 to get cellHeight. It also copies height into d2 and divides by 3.35 to size the NoScrollViewPage. Both temporaries are used once and add nothing. Dividing an int by a double literal such as 1.2d already promotes the int, so the result of (int) (cellWidth / 1.2d) equals the old one. Likewise (int) (height / 3.35d) equals the old pager height. The worked figures in the comment still hold: 435 and 362 for the card, 698 for the pager.

The inflate call casts null to ViewGroup. That cast is probably there to pick an overload, but LayoutInflater.inflate with an int and a null root resolves without it. Dropping the cast lets the ViewGroup import go, as long as nothing else in the file uses ViewGroup, which I need to confirm. I'm keeping the null root and not passing the pager as parent: the pager adds the views itself, and changing the root would change how layout params are applied.

Nothing else in this file needs to change, and behaviour should be identical. The other adapters get matching treatment, with redundant CharSequence and Integer casts and Glide RequestBuilder casts dropped. If there is a test, it should pin cellWidth, cellHeight and the pager height for a known width and height, and check that pageCount pages are inflated.